The startup handler still relies on the shared base module's file-log helper and a splash screen in a sub-package. Both are being moved into the app itself, so the handler must follow. File logging should still start only when write-storage permission is held, and it should come up switched off. The permission check should stop depending on a hard-coded copy of the application id. The foreground tracker must keep ignoring the push, splash, Dexter and WeChat entry screens.

Right now AppApplicationInitHandler sets up ForegroundManager with a list of ignored activity names. That list includes SplashActivity from the splash sub-package. Then, if FileLogUtil.haveWritePermission("cn.com.elrotor.xhncloud.xinlusong") passes, it calls FileLogUtil.init(false). The comment admits that string is just BuildConfig.APPLICATION_ID written out by hand, so it can drift from the real id. The splash screen now lives directly in cn.com.elrotor.mobile.wxhn, and the app now keeps its own FileLogUtil in the widget package. So both imports have to change. If the SplashActivity import is stale, the build breaks. If it points at the wrong class, the ignore list names an activity that never starts.

The app's helper offers a no-argument permission check and an initialiser. I call those and no longer pass the package string in. The helper probably resolves the id itself, which is worth confirming. The old call passed false. I expect the new initialiser also leaves logging disabled, but I still need to check that. The edge case is permission being absent: then the logger is never set up, and nothing else in the handler should depend on it. The startup test should pin three things. After onCreate, an FL.c call must write nothing under the external "xhn" directory. An ignored activity such as MiPushActivity must not mark the app as in the foreground. A plain activity must mark it as in the foreground until it stops.